The points-shop exchange records screen has two bugs. If I delete a record and the list reload that follows fails, the old rows stay on screen even though the list behind them is empty. Also, when the screen is recreated (for example after rotation or after the process is restored), each tab loses track of which status it shows, so a tab can display the wrong records. Both tabs and the list should stay consistent.

GoodStatusFragment keeps its status in a `type` field that only the `GoodStatusFragment(int state)` constructor sets. When the system recreates the fragment it uses the no-arg path, so `type` falls back to its default and the tab probably requests the wrong status, for example the to-receive tab showing other records. The fix is to put the state into an arguments Bundle in that constructor and read it back in `initView` when `getArguments()` is non-null. The system restores arguments, so the value comes back with the recreated fragment. I still set `this.type` in the constructor so nothing that reads it before `initView` changes. Removing the custom constructor would mean touching every caller, so I keep it.

In the delete Success callback, `mdatalist.clear()` currently runs before `myrecord` is called. But `notifyDataSetChanged` only fires when the reload returns code 1. On failure, or on any non-1 code, the adapter is left holding an empty list while the old rows are still drawn. I move the clear inside the `code == 1` branch so the data is replaced and redrawn in one step. A failed reload then leaves the old list intact and consistent with the view.

Tests should pin down both bugs. For the first, delete a record, then take the network down so the reload fails, and assert that the child count equals the adapter item count. For the second, recreate the activity on tab 2 and check that it still shows one "待收货" record.